The SDK's utility classes, including the JSON event builder, report caught exceptions through an unclear helper class `a` imported from `com.google.b.a.a.a.a`. This ties the build to a dependency we do not want. Exceptions should still be reported in a plain, standard way, with no extra dependency.

In this class, every catch block hands its exception to `a.b(e)`. That covers the three JSON builders that catch `JSONException` and the version-name lookup that catches `PackageManager.NameNotFoundException`. The helper comes from an import whose purpose is unclear, and it is the only thing tying this file to that package. After each catch, the code falls through to `return "{}"` or returns `versionName` unchanged, and that fallback behaviour should stay as it is. The simplest replacement is `e.printStackTrace()`, which keeps the "log and continue" semantics. I could route the exceptions through `LogUtil` instead, but `e.printStackTrace()` is the same swap the neighbouring utilities need and avoids guessing at log levels.

The same helper is used in GzipUtil and UuidUtil, so those need the same swap, and the import has to be dropped everywhere. Otherwise compilation still fails. After that, I should search the project for any remaining references and check whether the dependency that provides the class is declared in the build files. A test should confirm that malformed input still produces "{}" and that a failed package lookup still returns the default version name without throwing.